The static fields in ScreenUtil have misleading names. The screen width, slide-menu width, sort-popup width, API level and image cache folder are stored in fields called textSizeSmall, textSizeMedium, textSizeLarge, textSizeXLarge and logTagPrefix. Readers are misled about what the values hold. The fields and the two percent getters should be named for what they actually represent.

ScreenUtil's own doc comments already say what each field holds. textSizeSmall is the screen width in pixels, and textSizeMedium is the slide-menu width, which is also the open distance for list rows. textSizeLarge is the sort popup width, textSizeXLarge is the API level, and logTagPrefix is the image cache folder. getLayoutPadding and getLayoutTextSize return the slide-menu and sort-popup width percentages, 80 and 60. The names clash with these meanings, so code like AttendeeListFragment's check of textSizeXLarge >= 14 reads as nonsense. I'm renaming them to screenWidth, slideMenuWidth, sortPopupWidth, apiLevel, imageCacheDir, getSlideMenuWidthPercent and getSortPopupWidthPercent. I'm not adding wrapper accessors, since plain static fields are what every caller already uses.

Since they are public statics, every reference has to move with them. That covers SplashScreen, ImageDownloader, ImageCache, the scroller layouts, SortPopup, the activities and the tests. Behaviour must not change, including the truncating division in SplashScreen. In this test, the image cache folder assignment now uses imageCacheDir. The existing status and session test should pass unchanged.